A payment screen keeps listening for the WeChat payment reply even after it has been closed. Every pay screen opened adds another listener that never goes away, so listeners pile up and a later reply can reach a screen that no longer exists. Once a pay screen is destroyed, it should stop listening for that reply.

PayActivity probably registers a broadcast receiver for the "com.obtatra.quicklyc.wxpay" action when it is created and never unregisters it. That leaks the activity through the receiver, and each new pay screen adds one more registration. The fix is to unregister in onDestroy. I'm not moving the registration into onResume/onPause or onStart/onStop: during a WeChat payment the WeChat app comes to the front, so the pay screen is paused and probably stopped exactly while it waits for the reply. Unregistering at that point would lose the reply. The unregister must only run if the receiver was actually registered, and only once, so an early finish does not throw.

In the existing test the first pay screen finishes but is never destroyed, so it stays registered. After the second screen is set up through an ActivityController, the test should see two receivers for the wxpay intent. After the controller destroys the second screen, it should see exactly one. The MainActivity receivers get a similar clean-up check elsewhere.